The sent-messages detail screen no longer fits the reworked sent-message model, which now exposes its fields only through accessor methods: row id, display name, lookup key, phone number, send type, sending time, cached photo and the marked-for-deletion flag. The screen must read and write those fields through the model's accessors again while keeping its behaviour unchanged: stable ids, recipient-name and photo fallbacks, type label, timestamp, and multi-select deletion. While at it, the bind-time debug log should print the item's actual marked-for-deletion state instead of a misleading string.

The detail list's adapter reads every field of a SendingMessagesData item with Kotlin property syntax: rowId in getItemId and in the bind and toggle paths, displayName, lookup and phoneNumber for the recipient and photo fallbacks, sendType for the label, sendingTime for the timestamp, bitmap for the cached photo, and isMarkedAsDeleted both as a value and as an assignment target in toggleSelection. The model now exposes these through accessor methods, and this code probably no longer builds against it as written, so every access here has to become an explicit call to the matching accessor.

I keep this to a mechanical swap instead of adding extension properties or a thin wrapper to preserve the old syntax. A shim would hide the model's real surface, and the sibling screens being updated alongside, such as the reports list moving to getId(), isComplete() and the count getters, use the explicit-call style directly, so matching them keeps things consistent. The one write, setting the marked flag in toggleSelection, becomes setMarkedAsDeleted(selectMark); all other uses are reads and map to getX() or isMarkedAsDeleted().

The debug log in onBindViewHolder has a real bug I fix while there. The template "$item.markedAsDeleted" interpolates only $item, meaning the item's toString, and then appends the literal text ".markedAsDeleted", so the flag value is never logged. Writing it as ${item.isMarkedAsDeleted()} logs the boolean the message claims to show. Likewise ${item.displayName} becomes ${item.getDisplayName()} inside braces.

Behaviour must stay identical, so I check the null handling at each site. getItemId still falls back to 0 when the row id is null via the elvis operator, and the comment about null-id items colliding under stable ids still applies. The bind path and toggleSelection still run only inside getRowId()?.let, so on those paths items without an id are never reconciled or added to selectedIds. The display-name fallback still goes from the stored name to getDisplayNameByLookup with the lookup key, defaulting to an empty string, then to the phone number. The photo fallback keeps its order: cached bitmap, then a lookup-key photo when the key is non-empty, then a phone photo when the number is non-empty, otherwise null. Both the long-press and click handlers still pass the negation of the current marked flag, and selectAllForDeletion still skips rows already marked and adds getItemId(ii).toInt() to selectedIds.

Beyond this file, whatever else reads SendingMessagesData with property syntax needs the same treatment; I still need to search the project for remaining uses. The other screens changing alongside are already being converted, and the profile fragment now reads its profile id through rowId, but those are separate models and I will not assume more about them. The accessor names also need checking for exact spelling, especially getSendingTime returning something with getTime() and getBitmap's nullability, since the elvis and null checks rely on the return types being nullable where they were before.

For tests, the build itself is the first check. Beyond that, an adapter test should pin getItemId to the row id and to 0 for a null row id, the recipient text falling back from display name to lookup name to phone number, and the reconciliation between the item's marked flag and selectedIds after select-all and after leaving delete mode. A check that toggleSelection flips the flag through the setter and adds or removes the id confirms the one write path still works.